The hint pulse in the match game never appears, even after the player restarts three or more times and then sits idle for over ten seconds. It should start once that idle time passes, so stuck players actually get the hint.

hintChecker polls every 1000 ms and is meant to start the pulse when restartCount is at least 3 and more than 10000 ms have passed since lastCheckTime. But every pass that does not fire refreshes lastCheckTime, including passes where restartCount is already 3 or more. So the elapsed time never grows much past one polling interval, never exceeds 10000, and the pulse can never start. I could stop refreshing lastCheckTime altogether, but then the ten seconds would count from whenever the timestamp was last set, not from when the player hit the restart threshold. Instead I keep refreshing only while restartCount is below 3. The last refresh before the count reaches 3 then marks the start of the idle window.

nextRound also needs to set lastCheckTime when it clears and reposts the checker. Otherwise a stale timestamp left from an earlier round could make the pulse fire on the very first pass. I am updating the Javadoc to match. A test should check that with restartCount at 3 or more the pulse starts only after more than 10000 ms of polling, and that with fewer restarts it never starts. It should also check that calling nextRound restarts the window rather than firing at once.